The guidance view models still take the old BikeMapPresenter as their callback, while the map presenter now lives as TelriRoPresenter in app.navi.map. ImageGuideViewModel, and everything built on GuidanceViewModelBase, should accept the current presenter type so the code compiles and wiring stays consistent.

ImageGuideViewModel imports presenter.BikeMapPresenter and passes a nullable instance of it up to GuidanceViewModelBase. Other files reference BikeMapPresenter from two packages, presenter and map, which is part of the mess. The base class's constructor parameter becomes TelriRoPresenter? in app.navi.map. Once that happens, every subclass has to pass the same type, or its constructor call no longer type-checks. SignboardImageViewModel, for example, forwards its callback straight into ImageGuideViewModel. So the fix here is just to swap the import and the constructor parameter type. The class body and its findGuideIndex contract stay as they are.

I am not adding a type alias or an adapter that keeps BikeMapPresenter alive. A clean rename across all the view models avoids having two names for one thing. Nullability is kept, so callers that pass null still work. I still need to check that TelriRoPresenter exposes whatever members GuidanceViewModelBase calls on the callback. A build plus the existing view model tests should confirm the wiring.